The process-listing code in ActiveProcessesMonitor creates a one-use local variable each time it builds a process entry, only to add it to the list on the next line. The same pattern of write-once locals shows up in the CPU, process memory and running-services monitors. Clean these up so each code path reads directly, and keep behaviour exactly as it is.

In ActiveProcessesMonitor, every path that collects processes does the same thing. It parses or looks up a pid and calls getProcessEntry(context, pid, pidArgs). That covers the /proc name scan, the two branches that read command lines into pidArgs, and the final loop over pidArgs keys from ActivityManager. The result goes into a local ProcessMonitor pm, which is then passed straight to procList.add. Nothing else reads pm. So I can inline the call into procList.add without changing what is listed or in what order. The NumberFormatException and IOException handling stays where it is, because the call still runs inside the same try blocks.

I'm making the same kind of edit elsewhere. In CpuMonitor I write usage straight into data.cores[i].usage. In ProcessMonitor I read info[0].getTotalPss() directly. In RunningServicesMonitor I add the new ServiceInfo without the oddly named serviceInfo1 local. I'm not going further, for example by merging the four collection paths into one helper. That would change structure and risk changing behaviour. No new test is needed, but the existing tests that check procList contents, per-core usage and memory in MB should still pass unchanged.